Several game-state bugs need fixing together. The daily PVP challenge allowance never refills for anyone who plays within every 24 hours, and the refilled count is not kept across restarts. The challenge cooldown runs far longer than intended. After a network drop, the cover screen is shown but the code that refers to it does not see it. Buying stamina when short credits nothing, and finishing the first-charge purchase leaves the first-time flag set. Players lose challenges and purchases, so these must behave correctly.

The daily PVP reset compares `timer - first_login_PVP_timer` to 24 hours. On reset it sets `player_tiaozhan_number` to 10. In the else branch it also moves `first_login_PVP_timer` to now. So the window restarts on every login, and a player who returns within a day never gets the refill. I'll drop that else branch so the window is only moved when the reset fires. In the same branch I'll save `player_tiaozhan_number` through `Tools.saveDate_Int`, so the refilled count is not lost if the app is closed before the next general save. A test should cover two logins a few hours apart (no refill, window unchanged) and a login past 24 hours (refill to 10, window moved, value saved).

The challenge cooldown divides elapsed milliseconds by `1000 * 60` and compares the result with `player_tiaozhan_cd_time`, which is reset to 300. That value is probably meant in seconds, so counting minutes stretches the wait roughly sixty-fold. I'll divide by 1000 only. The name `time_xiaoshi` stays as it is, even though it no longer matches the unit. In the no-network handler a fresh `GameFengMianView` becomes `cur_view`, but `gameFengMian` still points at the old screen. I'll assign both, so code that uses `gameFengMian` reaches the live screen.

In the purchase-success handler, the first-charge path should also clear `isfirstGoToGame` and save it. I'll use the key "DZPokerActivity.isfirstGoToGame"; I still need to check that the loading code reads that exact key. Index 6, buying stamina when short, is excluded by the last else-if, so it does nothing today. I'll give it its own branch calling `updateChanger_04_suceess` on `cur_view` cast to `GameMainMenuView`. That cast assumes the purchase is always started from the main menu, which needs confirming or the cast can fail. The `!= 6` test left in the last branch becomes redundant, but it does no harm.